The video list's view model cannot remove videos from the store, and it cannot record a file that the file operator has renamed. After a delete or a rename, the list keeps showing stale rows or old paths. The list should reflect each file operation, with deleted videos gone and renamed files carrying their new path, uri and size.

VideoViewModel can already change the private flag, by building a VideoItem and calling videoDao().update on the DISK executor, and it writes back what the player learnt. Nothing lets VideoFragment drop videos or move a row to a renamed file. FileOperator reports each change as a FileBean holding the old path, the new path, the uri and the size. I add a deleteVideos(List<VideoItem>) that passes the list to VideoDataSource.deleteVideos. I still need to check that the data source does that work off the main thread. I also add an updateVideo(oldPath, newPath, uri, size).

A FileBean carries no id and no VideoItem, so I can't reuse videoDao().update(item) without loading the row first. Instead I run one update on the "video" table inside videoDao().write, matched on path = oldPath. It sets path, uri and size, runs on DISK, and returns Unit.INSTANCE because write takes a Kotlin function type. I still need to confirm that those column and table names match the Room entity. If no row has oldPath, the update simply touches nothing. CONFLICT_ABORT stops the write if newPath clashes with a constraint. A test should rename a scanned video and check two things: the old path no longer matches any row, and the new row keeps the uri and size. It should also check that the search LiveData updates, and that deleteVideos takes the videos out of the search results.